In the recommended-experts footer of the normal niuren list screen, the local adapter for the footer list has the same name as the field that drives the main list. This makes the code easy to misread and easy to break when edited. Rename the local so the two are clearly distinct, with no change in behavior.

When the footer view is built, the code finds lv_tuijian inside mBottomView and creates a NormalNiuRenListAdapter for it. It stores that adapter in a local called mAdapter, sets it on the footer list, and feeds it recommendList. A comment already warns that this local only serves the footer and that the field mAdapter still drives the main list. The shadowing works at runtime, but anyone reading or extending this block could assume that calls on mAdapter reach the main list. Someone could also later remove the local declaration and silently repoint the field at footer data.

The smallest clear fix is to rename the local to recommendAdapter. I am not reworking the comment or pulling the footer setup into a helper, because the rename alone removes the ambiguity. All three uses inside the block have to change together: the constructor assignment, setAdapter and setData. The field itself and the tv_see_more handling stay untouched. This changes no behavior, so a test should confirm that the footer still shows recommendList and that the main list's adapter is unaffected.